The saved-location store lives in a class named x_2 that sits in the androidx.appcompat.widget package. Its accessors are named g, h, j and k, which say nothing about what they do. Callers across the activities and tests read as noise. The store should have a clear name, sit in a package of our own, and expose accessors named for latitude and longitude.

Today x_2 wraps a SharedPreferences file called "saved_location". g and h return the stored latitude and longitude strings, with "" when nothing is saved. It already has setLatitude and setLongitude, and j and k just forward to them. In ZalraRelActivity the manual-entry path normalises commas to dots and then calls j and k. PVArrayShadowCalc and SolarTiltAngle hold the same store and call g, h, j and k. Placing an app class inside androidx.appcompat.widget invites a clash with the library, and the letter names hide intent. I'll move the class to a prefs package, name it for what it holds, and rename g and h to getLatitude and getLongitude.

I'll drop j and k rather than keep them as aliases. The setters already exist, so the aliases only add confusion. Every importer needs its import changed, along with any j/k/g/h calls. That covers this activity, PVArrayShadowCalc, SolarTiltAngle and the SunScreens and PVArrayShadowCalc tests, and probably other files that still need a look. The preference keys and file name must stay identical so existing saved locations still load. The tests should keep asserting that a value set through the store reads back unchanged via getLatitude.